Our calculator activities open their SharedPreferences files with a bare 0 as the mode argument, sometimes with a trailing "// 0 is private" comment to explain it. A reader has to know or look up what 0 means. We want every one of these calls to state the private mode by its named Android constant, so the intent reads directly from the code. Saved values, defaults and storage behaviour must not change.

In this activity, loadPreferences, savePreferences and saveDefaultPreferences each call getSharedPreferences with either prefFileName or defaultFileName and the literal 0. The only thing telling a reader that 0 means private is the inline comment. The same pattern of a bare 0 runs through the other calculators: the attenuator, lowpass filter, LCR resonance and capacitor plate activities. One capacitor_plate_calc Javadoc even says "mode 0 is MODE_PRIVATE". Activity inherits MODE_PRIVATE from Context, and its value is 0. So passing the constant is behaviourally identical, and the explanatory comments become redundant and can go.

I'm keeping the change mechanical rather than also merging the three near-duplicate preference lookups into a helper. A helper would touch far more code in every calculator for little gain, and it would blur what is meant to be a pure readability change. File names, keys and fallback defaults stay exactly as they are, so existing stored values still load. Nothing new needs testing beyond checking that values saved before the change are read back unchanged. I should also search the remaining activities for any other getSharedPreferences calls still passing 0, and for comments that restate the mode, so the codebase ends up consistent.